The multitenant sign-in fragment no longer fits the sign-up form it inflates. The form binding and the login view-model factory now work with the shared sign-in form state, but the fragment still expects the old login view model and hands itself over the wrong way. It should bind cleanly so the sign-in step shows and submits.

Right now `MultitenantLoginFragment` declares `viewModel` as the old `loginmodel.LoginViewModel`. It assigns it from `LoginViewModelFactory.create(flow)`, passes it to `binding.setViewModel`, and registers itself with `binding.setHandler(this)`. The factory now returns a `FormViewModel`, and `SignUpBinding` holds a `FormViewModel` as its `viewModel`, so the old field type no longer matches. The binding probably exposes the fragment under a `fragment` variable rather than `handler`, and the layout variable name still needs a look. I could wrap the old type or keep both imports, but one state class for the form is simpler. So I retype the field, swap the import, and call `setFragment`.

I also need to check every place in the fragment that used `LoginViewModel` methods, since `FormViewModel` only offers stage, email, error, keyboard visibility and the action button. A null flow is handled there, because `getStage` and `getActionButton` return null. A test should pin down that the bound view model is the factory's instance and that the fragment is set on the binding. It should also check that `getActionButton` picks the first "submission" button and falls back to the first button otherwise.